The goods description loop walks the description entries with a raw Iterator and casts each element back to Map.Entry<String, String>. That produces unchecked warnings and hides type mistakes from the compiler. The loop should use generic types so the code compiles cleanly with no explicit casts.

Today the description loop takes goodsDescription.entrySet().iterator() into a raw Iterator. Each iterator.next() then comes back as Object and has to be cast to Map.Entry<String, String>. The cast is unchecked, so the compiler warns. If the map's value type ever changed, the mismatch would only show up at runtime instead of at build time. I'll declare the iterator as Iterator<Map.Entry<String, String>> so the entry type flows through and the cast goes away. This assumes goodsDescription is declared with String keys and values, which I still need to confirm. I'm not rewriting the loop as a for-each because it also keeps an index i alongside the iterator. A typed iterator is the smallest change that leaves the loop's behaviour exactly as it is.

The same cleanup is happening in other screens. Casts on adapter getListData().get(...) and on JsonUtils.fromJson results are being dropped. That only compiles if those adapters and fromJson are generic, which is probably handled in their own files. No behaviour changes here, so there is little for a test to pin down. What matters is that the build stays clean and the description views render the same entries in the same order.